The test theHomeBannerStepsOnAfterTheShellIsLeftMidSlide in MainActivityTest freezes Robolectric's choreographer by hand before it runs. This is a fragile, framework-specific step in the test body. The test should check that the home banner moves on after the shell is left mid-slide without pausing the choreographer itself, so it reflects real frame behavior and is easier to maintain.

Right now the test calls ShadowChoreographer.setPaused(true) at its very start. It then scales animator durations by 10 through ReflectionHelpers on ValueAnimator's setDurationScale, signs in, and starts MainActivity. Pausing the choreographer freezes frame callbacks. The test probably did that so the slide animation could be caught partway. It means the scenario depends on a global shadow switch rather than on how the app behaves. That switch may also not be reset for other tests.

I'm removing the pause call and the ShadowChoreographer import, and keeping the duration scaling. The scaling stretches the slide enough to leave the shell mid-animation while frames keep advancing with the looper. No other files change alongside this one, so the banner's step-on logic stays as it is. The test should still pin down that the banner advances after the shell is left mid-slide with frames running normally.